The in-app update check in the start activity is hard to read and maintain. It relies on members of the update component holder, the update component, the update manager, the task and the task executors that carry one- or two-letter names like `a`, `b` and `zza_5`. It also needs a cast to get the update manager, and its comments refer to those same names. Nobody can tell what each call does without opening the other classes. The wanted outcome is code whose names say what they hold or do, with comments that match, and with exactly the same runtime behaviour.

Right now `Start_Activity` takes the class lock on `AppUpdateComponentHolder`. If its static `a` is null, it builds an `AppUpdateComponent` from an `AppUpdateModule`, using the application context, or `this` when that context is null. It then reads the component back. It gets the manager through `updateComponent.a.zza_5()` with a cast to `AppUpdateManager`. It starts the check with `myAppUpdateManager.a()` and queues an `OnSuccessCompletionListener` wrapping `TaskExecutors.a` and an `UpdateCheckListener` via `result.b.a(...)`. Finally it calls `result.b()`. The same three steps repeat in the failed-update branch of the activity-result handling. The logic is fine. The problem is that none of these names says what it is, and the comments echo the names, for example "j7.e_2" and "executor d_2.a".

I want to rename the members at their declarations and update every use. The holder's field becomes `component` and the component's field becomes `appUpdateManagerProvider`, exposing `get()`. The manager call becomes `getAppUpdateInfo()`. The executor constant becomes `MAIN_THREAD`. On the task, the queue field becomes `listenerQueue`, with `add`, and the method becomes `notifyListeners()`. I could add explanatory comments or small wrapper methods in the activity instead, but that leaves the unclear names in place everywhere else. Renaming at the source fixes every caller at once. Because the provider's `get()` probably returns a typed `AppUpdateManager`, the cast can go, which removes one unchecked step. I also rewrite the two comments so they describe the lock and the listener ordering in the new terms.

Other files have to change with this. The declarations live in the holder, component, provider, manager, task, listener queue and `TaskExecutors` classes. Any other code that touches these members needs the same renames, so I need to search the project for the old names. Whether the provider's generic type really yields `AppUpdateManager` also needs a check, or dropping the cast will not compile.

Behaviour must not move. The synchronized block should still create at most one component, even with concurrent creates. The application-context fallback to `this` stays as it is. The listener must still be queued before `notifyListeners()` runs, on the main-thread executor, in both the startup path and the failed-update path. A test should confirm three things: repeated or concurrent creation leaves a single shared component, the update listener fires once on the main thread after the check, and the failure branch re-queues the check the same way.